The base activity's lifecycle hooks and shared top-bar fields are getting new names. The hooks become initLayout, handleClick, findViews and setListeners. The fields become leftButton, rightButton, leftProgress and rightProgress. Every activity that extends the base has to follow, or it will stop compiling or stop overriding the hooks. The system-message detail screen is one of those activities. It needs to use the new names while keeping its current behaviour: it shows the notification detail in a web view, and the back button closes the screen.

Right now SystemDetaliActivity overrides setContentLayout, onViewClick, initViews and initListeners, and assigns topLeftButton, topRightButton, topRightProgress and topLeftProgress from the topbar views. The base class is taking on the names initLayout, handleClick, findViews and setListeners, with leftButton, rightButton, leftProgress and rightProgress as the fields. The sibling activities are being moved the same way. Because every override carries @Override, keeping the old names would fail to compile instead of quietly leaving a hook uncalled. That makes a straight rename the right fix here. A compatibility shim in the base class that forwards the old names would keep two vocabularies alive for no gain.

Behaviour has to stay identical. The layout is still activity_regist_agreement. Any click still calls finish(), and only the left button gets the listener. initData still reads "systemMessage" from the intent extras, shows the left button, hides loadingView, shows the right progress bar and sets the title. titleText and initData keep their names, so I leave them alone. I should still check that the rest of this class has no other reference to the old field names, for example in a WebViewClient callback that hides topRightProgress when the page finishes loading. A missed reference like that would break the build. A check worth doing is that opening the screen from a system message shows the detail page and that the back button closes it.